The 24-hour news list adapter no longer builds against the current date utility and article bean APIs. Its time formatting passes the raw publish time, and its cover lookup for list pattern 3 uses an accessor name that no longer matches. The list should compile again and keep showing HH:mm times, with the yesterday wrapping, and the right cover image.

In the bind logic, the adapter already converts `item.publishTime` to milliseconds with `parseTimeMillis()` for the `DateUtils2.isYesterday` check. It then hands the unconverted `publishTime` straight to `DateUtils2.formatTime`. The formatter probably now expects epoch milliseconds, so that call is the mismatch. For `mListpattern == 3` the adapter reads the cover through `articleBean.getCoverImg1_s()`, but the bean's getter is now probably `getMCoverImg1_s()`, following the `m`-prefixed field naming. I'll convert via `parseTimeMillis()` for both calls, rather than adding a string overload to the utility. That way the yesterday test and the displayed HH:mm come from the same parsed value.

Other callers of `formatTime` and of the old cover getter still need a look. The web view fragment is also being updated, because the `VideoManager` back-press method it uses has a new name. A test should cover three cases. A yesterday timestamp must come out wrapped in `yesterday_time`. Another date must show bare HH:mm. Pattern 3 must take its cover from `articleBean`, with an empty cover still treated as no image.